When a ringtone finishes, the code that puts the music volume back uses a meaningless local name and a bare stream number 3, explained only by a comment. Make this part readable and self-documenting, with no change in behaviour. Maintainers should not have to look up the stream number.

In the completion handler I read mediaPlayManager.savedVolume into a local called i2. If it isn't -1 and playing is still true, I pass it to audioManager.setStreamVolume with the literal 3, plus a comment saying 3 is STREAM_MUSIC. Then playing is set to false. The name i2 says nothing about the value, and the literal only makes sense because of the comment. I'll rename the local to savedVolume and pass AudioManager.STREAM_MUSIC, which lets me drop that comment.

The check against -1 and the check on playing stay exactly as they are. That keeps the guard that only the first teardown restores the volume, and its comment still holds. I'll probably need an AudioManager import in this file, so I'll check for it. No test should see any difference: it should still restore the saved volume on the music stream once, and never when the saved value is -1 or playing is already false.